The demo and upsell editions need their own test classes that start the game under a different descriptor. Today the harness takes edition arguments only from a shared, mutable static array, which is fragile and can leak between classes. Each edition test should state its descriptor itself when it starts the emulator.

Right now GameHarness.startEmulator builds MicroEmulator's arguments from a fixed base list plus the protected static descriptor array. A subclass would have to assign that array before the superclass's @BeforeClass runs. Whether its static initialiser has run by then depends on class loading order. Once assigned, the value stays on GameHarness for every later class in the same JVM. That is global state standing in for a per-class parameter.

I'll drop the field and move the argument building into a protected static start that takes the extra arguments as varargs. startEmulator simply calls start() with none, so the default edition behaves as before. An edition test declares its own static @BeforeClass startEmulator, for example one that calls start with "--propertiesjad" and its .jad path. Because it hides the superclass method, JUnit runs only the subclass's version, so the emulator starts once. I need to note that hiding in the comment. The demo and upsell tests should pin this down by checking Game.isDemo and Game.hasUpsell, and by checking that the URL handed to the phone is the one from their own descriptor.